The deferred lookup that fetches a message's core data from the message cache is typed as a raw Function0, so its invoke hands back a plain Object. Callers have to cast and lose compile-time checking. It should declare that it yields MessageCoreData.

DeferredLookupProvider implements the raw kotlin.jvm.functions.Function0. Its invoke returns Object, even though the body already casts the result of registry.get(CacheKey.MessageStaticDataKey.instance, key) to MessageCoreData. So the type exists inside the method and then disappears at the boundary. I want to declare Function0<MessageCoreData> and narrow invoke's return type to MessageCoreData. A covariant return is legal for the override, and the generic erases to the same bridge, so Kotlin callers keep working. The lookup itself and the cast stay exactly as they are. The same tightening is happening around it: continuations and fields in MessageCoreData are getting real type arguments.

I still need to check the call sites. Any explicit cast to MessageCoreData there becomes redundant. Code that stores this as a raw Function0 should switch to the typed form. A test only needs to confirm that invoke returns whatever the cache holds under the key. It can also check the case where the cache returns null for a missing key, since the cast lets null through unchanged.